Containment setters across the ODX model classes pass hard-coded negative numbers such as -4 to eInverseAdd and eInverseRemove. Nothing ties these numbers to the feature they encode. If feature IDs shift when the model changes, the numbers quietly point at the wrong feature. The encoding should follow the package's feature definitions.

Today setDataObjectPropRef in DetermineNumberOfItemsImpl swaps the contained object. It detaches the old child and attaches the new one, each with the literal -4, then calls basicSetDataObjectPropRef and dispatches the chain once. Other classes carry comments explaining the literal as EOPPOSITE_FEATURE_BASE (-1) minus the feature ID. That only holds as long as the IDs don't move. A regenerated or reordered OdxPackage would silently break containment bookkeeping, and no compiler error would flag it.

I'll write the value as EOPPOSITE_FEATURE_BASE minus OdxPackage.DETERMINE_NUMBER_OF_ITEMS__DATA_OBJECT_PROP_REF. This keeps the encoding tied to the package constant rather than to a remembered number. Keeping a literal with a better comment wouldn't survive a renumbering. The same rewrite goes into the other containment setters, and comments that spell out the arithmetic should be dropped. Those setters include Xdoc, DocRevision, PhysicalVehicleLink, DiagObjectConnector, ComparamSubset, ComplexComparam and probably more. I should confirm that the constant in this class equals 3, so the value stays -4. A test should set, replace and clear the child. It should check that eContainer and eContainingFeature on the child report this feature, and that the old child is detached.